The call history screen calls fragment methods with unclear short names (A1, p2, o2) and declares its lifecycle hooks under unclear names too (Y1, a2, b2). Because of this, it is hard to tell whether the code does what it should when the screen is shown, hidden or torn down. Returning to the history tab should clear missed-call notifications and highlight the History tab. Leaving it should mark history as hidden. The screen should use the normal Fragment lifecycle and accessor names, so this behaviour is explicit, readable and tied to the real lifecycle. The other fragments in the app need the same clean-up.

Today CallHistoryFragment decodes its status icons with BitmapFactory.decodeResource(A1(), ...). It fills the history-type spinner from A1().getStringArray. It places calls through CallMaker with o2(), and it clears missed-call notifications with p2(). Its overrides Y1, a2 and b2 do the real lifecycle work. b2 selects MenuTab.HISTORY, sets history visible, clears notifications and reloads entries, depending on missedMode. a2 sets history invisible, and Y1 inspects the list adapter after the view goes away. From their bodies, A1 behaves like getResources(), p2 like requireContext() and o2 like requireActivity(). Y1, a2 and b2 line up with onDestroyView, onPause and onResume.

The problem is that nothing in the names says so. Any reader has to work out from context that a2 is the pause hook. If the Fragment base class in use calls onPause and onResume, then methods named a2 and b2 are probably not what it calls. In that case the History tab highlight, the setHistoryVisible flag and the notification clearing would never happen on resume. Renaming the overrides to onDestroyView, onPause and onResume puts them on the real lifecycle path. Renaming the accessors to getResources, requireContext and requireActivity makes their intent plain.

I could keep the short names and add thin wrappers that forward to the standard methods. That keeps the unclear names alive and does nothing for the overrides, which must carry the framework's own names to be called at all. I could also use getContext() and getActivity() with null checks in place of the require variants. But each of these call sites runs only while the fragment is attached: in onResume, in onCreateView-time setup and in a click handler on the fragment's own list. So failing loudly is the better fit than silently skipping a call. The existing getActivity() casts to RootMainActivity can stay as they are.

On edge cases, requireContext and requireActivity throw IllegalStateException if the fragment is detached. getResources() likewise needs an attached host. The call-back path is the one to think about: it runs from a list click, so the fragment should be attached, but a late click during teardown would throw, just as it does with o2() today. Icon decoding keeps its current shape. The missed icons are always decoded, and the outgoing and incoming ones only outside missed mode, each falling back to a default drawable when its getter returns 0. The empty loop in the destroy hook keeps the same body under its new name.

The same renaming has to happen in the sibling fragments. HistoryDetailFragment has its own b2 and o2/p2/k1 calls, where k1() reads like getArguments(). ContactDetailFragment uses A1().getAssets(), r1().F() for popping the back stack, and a field typed dn that is really Volley's NetworkResponse, which needs an import. DialerFragment uses U1() where isAdded() is meant, along with p2 and a2, and needs the LocalBroadcastManager import. Any other subclass or fragment that still overrides the short names will probably need a look too, because @Override will only compile against methods the base class actually declares.

A test should pin down the lifecycle behaviour. Resuming the history fragment inside RootMainActivity should select MenuTab.HISTORY, mark history visible and clear missed-call notifications. Pausing it should mark history not visible. Tapping an entry should reach placeVideoCall or placeCallWithName, depending on isVideo. The spinner should be filled from R.array.history_types.